The plant task adapter refers to its row layout, its button backgrounds and two of its child views by raw integer resource numbers. Nobody can tell from the code which layout or drawable a row uses. The numbers are also generated, so any change to the resource set can quietly point them at the wrong layout, image or view. That would break the fertilizer task popup with no compiler warning. Every resource in this adapter should be referenced by name. Each task state must keep the same label and button colour it shows today.

Right now `PlantTaskAdapter` passes 2131558793 to the `BaseQuickAdapter` constructor as its item layout. It sets the `tv_status` background with three different numbers: 2131689540, 2131689541 and 2131689542. It also looks up the description text view as 2131365095 and the cover image as 2131362757. The `tv_status` and `tv_title` lookups already use named ids through the fully qualified `com.quavanor.android.health.R.id`, so the file mixes the two styles. The branching logic is fine; only the way resources are addressed is fragile.

The cause is simple. These integers are values the build generates for the R class. They are not stable, and they carry no meaning for a reader. Adding or removing a resource can renumber them. The adapter would then inflate the wrong layout or paint the wrong background, and nothing would fail at compile time. I want each number replaced by its symbolic name. Then the compiler checks that the resource exists, and the code says what it shows.

From the surrounding code, the three backgrounds map to grey, green and yellow button images. Grey covers finished tasks and the ad countdown. Green covers "去观看" and "去完成". Yellow covers "去邀请" and the claim labels "领水滴" and "领肥料". That gives `R.mipmap.bg_fertilizer_pop_btn_gray` for 2131689540, `bg_fertilizer_pop_btn_green` for 2131689541 and `bg_fertilizer_pop_btn_yellow` for 2131689542. The layout becomes `R.layout.item_collar_fertilizer_pop`, and the two views become `R.id.tv_desc` and `R.id.iv_cover`. I still need to confirm each name against the current generated R before trusting it. The colour reading comes from the labels, not from the numbers themselves, and a wrong pairing would show the wrong colour on a live task. The sibling adapters are being converted the same way and also use `iv_cover` for their cover images, which fits my mapping there.

One alternative the code suggests is to write everything fully qualified, as the existing `tv_status` calls do. I will use the short `R` form for the new references. That probably relies on an import or the file's own package resolving `R` to a class that holds these layouts, mipmaps and ids. I need to check which R class that is. If it is a library module's R rather than the app's, the ids are still valid but not compile-time constants. That is fine here, because none of them are used in a switch. I am leaving the existing fully qualified references alone, so this change stays narrow.

Nothing in the branching should move. Id "1" always shows "去邀请". Id "3" checks `getUser_num() >= getTotal_num()` before the countdown. The countdown shows "Ns后观看" only while `countdownSeconds > 0`. Ids 4 to 7 show claim labels only when unfinished and their `ConfigManager` flag is true. `ImageLoader.loadUrlSafe` still gets the image URL and the cover view. The edge cases that matter are the ones where the wrong resource would be invisible until runtime. A missing `tv_desc` would make `helper.getView` throw before `setText` is reached. A wrong `iv_cover` would load the image into the wrong view or nowhere.

A test should bind one item in each state and pin down the label and the background resource on `tv_status`. The states are: id "1"; id "3" finished; id "3" with a positive countdown; id "3" at zero; each of ids 4 to 7 with its flag on and off; and a generic unfinished task. The test should also check that the description view receives the content text and that the row inflates from the named layout.